In ProjectionDetector's axis classification, the variable named y holds the horizontal change and x holds half the vertical change. A comment currently apologizes for the swap. This misleads anyone reading or changing the threshold logic. The names should say what the values are, and the classification result must stay exactly the same.

The method takes the absolute horizontal difference between the rectangle's initial points and stores it in y. It takes half the absolute vertical difference and stores it in x. Then it compares them. If their absolute difference, resta, is under 60 it returns DIAGONAL. Otherwise it returns X_AXIS when y is larger and Y_AXIS when it isn't. The swapped names already needed an explanatory comment, and it's easy to misread the final comparison as vertical versus horizontal. I'll rename them to deltaX and halfDeltaY. The "half" makes the division by 2 visible at the use site, so it doesn't pass as a plain deltaY.

This is purely a rename. The arithmetic, the 60 px threshold, and the tie behaviour stay the same, and equal values still fall to DIAGONAL. The comment and its worked example need the new names. The debug log still labels the second value "deltaY" even though it is half the vertical change. I could fix that, but I'll leave the message text alone so log output doesn't change. A test for the comment's example, dx=200 and dy=100 giving X_AXIS, plus cases on both sides of 60, would pin the behaviour.